The zoom view sometimes scales the selected region too large, so it overflows the display area on one side. The region should always be scaled to fit entirely inside the given width and height while keeping its proportions. The temporary drawing context should also be released once the copy is made.

When I fit the zoomed region into the display, the constructor picks the scale factor `f` by comparing the leftover space `vw = wd - w` and `vh = hd - h`. That compares absolute slack, not proportions. For example, a 100×10 region in a 300×50 display gives `vw = 200` and `vh = 40`, so the current code picks `hd/h = 5`. The region then becomes 500 wide and overflows the 300-pixel width. To fit, I need the smaller of the two ratios `wd/w` and `hd/h`, so I compare those ratios directly in double arithmetic. The `vw` and `vh` locals then probably have no other use, but I still need to check that.

If `p` is small enough that `w` or `h` comes out as 0, the double division gives Infinity rather than throwing, so that path needs a look. Separately, the `Graphics2D` used to copy `ima` into the `BufferedImage` is never disposed, so I dispose it right after `drawImage`. A test should use the 100×10 into 300×50 case and assert that `f` is 3, and also check a case where height is the limiting side.